The view binding classes under com.brivarex.rewards.databinding do not look up their child views in one consistent way. Some call a findNestedView helper on a class named CacheStore. Others call a findChildViewById helper on a class named WebKeyValueStore. Neither name says anything about finding views, which makes these classes hard to read and review. Every binding class should use the standard AndroidX view binding lookup instead. The behaviour must stay the same: the same views are bound, and a missing id is reported exactly as it is today.

Today each binding's bind method works through its ids inside a labelled missingId block or a chain of nested null checks. It sets id to the next resource id and calls a helper to fetch that view from rootView. If the result is null it breaks out, so the error is built from the first id that could not be found. In this class the helper is CacheStore.findNestedView(id, rootView). In the minigame history binding it is WebKeyValueStore.findChildViewById(id, rootView). Both take the id first and the root second. The results are cast to the field types, such as TextView, LottieAnimationView, LinearLayout, RelativeLayout and CustomButton. For included layouts, a plain View is fetched and passed to the nested binding's bind, for example ItemMoEmptyBinding or LayoutToolbarBinding.

The problem is the helper itself. Its class names say nothing about finding views, and one job is spread across two differently named entry points. Anyone reading a binding has to go and find out what CacheStore or WebKeyValueStore does before trusting the lookup. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which is what view binding code normally relies on.

I could keep one of the in-house helpers and simply rename it. That still leaves a private copy of a lookup the AndroidX library already provides. Calling the library directly removes that helper from these files. Each file's import changes from the viewutil class to ViewBindings, and every call flips its argument order to (rootView, id). I leave everything else alone: the missingId label, the id bookkeeping, the null checks, the casts, and the nested bind calls for included layouts.

The main risk is a difference in lookup semantics. ViewBindings.findChildViewById searches the children of the root rather than matching the root itself. I still need to check whether CacheStore.findNestedView and WebKeyValueStore.findChildViewById could ever return rootView itself, or search in some other order. If they could, a layout whose root carries one of these ids would behave differently afterwards.

Casts need the same care. The comment in the minigame history binding notes that a view with the right id but the wrong class fails the cast rather than being reported as missing. The new call keeps that behaviour, because the explicit casts stay. In the rcsummary expiry binding the result is assigned without a cast, which probably relies on the library method's generic return type. That needs to compile cleanly. The same goes for the comment about included layouts, where only the nested bind checks the included layout's children and can throw on its own; that stays true.

Beyond the files I am touching, more binding classes probably use these helpers. The module also has to depend on the viewbinding artifact so the import resolves. Once no binding references CacheStore or WebKeyValueStore for lookups, I should check whether those classes have other callers before touching them.

A test should inflate each affected layout and bind it, then assert that every field and included binding is non-null. It should also bind a root that lacks one id, for instance mo_empty_container, and confirm the thrown error names that resource, just as it does now. A case with a wrong-typed view under a known id would pin down that it still fails at the cast rather than being reported as missing.